The presenter that loads today's home page score builds its RxJava call with cryptic single-letter names, `rx.j`, `rx.q.a_2` and `rx.l.b.a_2.a()`. These hide which scheduler and observer are meant. The call should use the public RxJava and RxAndroid names so readers and future library upgrades can follow it.

Right now `TodayCreditsPresenter` subscribes to `model.getHomePageScore()` in three steps. It observes on `rx.l.b.a_2.a()`, subscribes on `a_2.d()` from `rx.q`, and passes an anonymous `j<CreditsToadayBean>`. From the role each plays, and from the matching presenters being changed alongside, these are probably the Android main-thread scheduler, the IO scheduler and `Subscriber`. The names say none of that, so I rewrite the call with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Subscriber`. The order of `observeOn` before `subscribeOn` stays the same, and so do the callbacks.

I import `Subscriber` and `Schedulers` and write `AndroidSchedulers` fully qualified inline. That keeps the import block small, matching several sibling presenters. Still to check: the project must depend on rx-android so that name resolves. I also need to find any other file that still imports `rx.j` or `rx.q.a_2`. A compile plus a test that the view gets the score or the error text would pin the behavior down.